Posting a comment clears the input field and reloads the list even when the server answers with an error status. The user's text is lost although nothing was saved. The typed text should stay in the field unless the save actually succeeds. An error response should behave like a network failure, which already keeps the text.

Right now the onResponse callback of the send-comment call treats any HTTP response as a success. It clears holder.etComments, swaps the send button background to a_draw_bg_not_send_comments, calls GetAllComments(), and posts an EventMessage with setReloadComments(true) on the EventBus. This runs for 4xx and 5xx responses too. Only onFailure keeps what the user typed. Retrofit calls onResponse for any status code, so the fix is to check response.isSuccessful() before running those steps.

I'll put the clearing, the background change, the reload and the event post inside that check. The lines that restore ibSend and send_comments_button_view visibility stay after it, so the button comes back either way and the user can retry. I considered also showing an error message, but that is a separate concern, and onFailure's current handling still needs a look for consistency. A test should confirm that an error status leaves the text in place, fires no reload event and re-shows the send button. On success it should clear the field and post the event.